FrameTextBinding3 exposes its views under generic names: leftFrame, rightFrame and label. Callers can't tell from those names what each view does. The fields should be renamed for their actual roles, a delete button, an edit button and a cancel text. This matches the tv/bt-style naming used across the other bindings.

Right now FrameTextBinding3 holds the root LinearLayout, two FrameLayouts called leftFrame and rightFrame, and a TextView called label. The constructor copies each parameter into the field of the same name. Those names describe position or type, not purpose. That clashes with the sibling bindings, which are moving to role names such as tvCancel, tvPkTime and flAcceptView. It also makes call sites harder to read.

I'll rename the fields to btDelete, btEdit and tvCancel, keeping their types and order. I'll leave the constructor signature and parameter names alone, so anything constructing the binding still compiles. Only the assignments point at the new fields. Every reader of leftFrame, rightFrame or label has to move to the new names, and a compile check will catch any I miss. I still need to check that the left frame really is delete and the right one edit in the layout. A small test should confirm that each constructor argument comes back from the matching renamed field.